The high-pay task list has three user-facing problems. If nobody is logged in, opening it crashes, because the first load reads the account's phone number without checking for an account. The list should still show, and tapping a task should lead to login. Scrolling to the bottom never fetches more tasks. The first request also asks for page 0, while a pull-to-refresh starts at page 1. The fragment also has to move onto the renamed base fragment, helper and toast APIs that the sibling fragments are moving to, so it keeps compiling.

Today the fragment starts its first load from two places: `initData`, if no loader exists yet, and the first-visible hook, guarded by `firstLoad`. Both pass `AccountManager.getAccount().getPhone()` with no null check, so a logged-out user crashes as soon as the fragment loads. `onItemClick` does handle a null account by sending the user to `ActLogin`, so the intended behaviour is clear: browse freely, log in to act. The refresh handler has the same unchecked dereference. I want one small private helper that returns the logged-in phone, or null when there is no account, and all three load calls should go through it. Whether `TaskListLoader` copes with a null phone in its request still needs a look.

Paging is inconsistent. `pageIndex` defaults to 0, so the first load asks for page 0. The field comment says a refresh resets it to 1. I'll initialise it to 1 so the first load and a refresh request the same page, and I'll update the comment to match. `onBGARefreshLayoutBeginLoadingMore` returns false unconditionally, so load-more never happens. I'll make it request `pageIndex + 1` with the first-page flag false. The counter is not bumped up front, because `onTasksLoaded` already does `++pageIndex` only when a later page arrives, so a failed page is retried with the same number next time. If there is no loader yet, or the adapter is empty, it returns false. Loading "more" on top of nothing makes no sense, and the empty or failure view is showing in that case anyway.

There is a second paging bug in the callbacks. After a later page succeeds, and also in the later-page branch of the failure callback, the code calls `startRefresh()` on the parent container. That looks wrong: the intent is to end the load-more spinner, not to start a refresh. The container is being reworked to implement `BGARefreshLayout.BGARefreshLayoutDelegate`. I'll call its end-refreshing method after first-page results and its end-loading-more method after later pages, and I still need to confirm those names on the container.

The rest is a mechanical move onto the reworked base layer, done the same way in the task-record list and the container. The lifecycle overrides become `bindLayout`, `doBusiness`, `initView` and `initEvents`. The failure callback becomes `onError`, and `onSuccess` takes varargs. Navigation goes through `mOperation`, the toast goes through `ToolToast.showShort`, and the account comes from `AppManager`. The empty view is built directly as an `EmptyListView` and no longer comes from the navigator. The adapter and view-holder calls currently use single-letter names such as `a`, `b` and `c`, plus an unclear `b_3` context reference. I'll switch them to the readable equivalents: `setText`, `setBackgroundRes`, `setTextColor`, `getImageView`, `clear`, `setDatas`, `addMoreDatas`, `mContext`, and Glide's `placeholder` and `crossFade`. `onBackPressed` probably no longer exists on the new base class, so I'll keep the method but drop its `@Override`.

I considered bumping `pageIndex` when load-more starts and rolling it back on failure. Advancing only on success is simpler and matches the existing comment in `onTasksLoaded`, so I'll keep that.

A test should show that a logged-out user can open the list without a crash and that the loader receives a null phone. The first request should use page 1. After a first page arrives, load-more should request page 2, and after that succeeds, page 3. A failed later page should leave the counter alone, show a toast, and end loading-more on the container rather than starting a refresh. Load-more on an empty adapter should return false. A failed first page should still clear the adapter and show the failure image.